The car search results screen no longer compiles against the current shared UI components. The rate sliver model and the sort action-sheet option data now take different constructor parameter names, and the view model still passes the old ones. Bring it in line so results and sort options build and render again.

CarV2SearchResultsViewModel maps each rate in the shopping session into a CarV2SliverUIModel, passing rateModel, searchCriteria, shouldShowLocationTag = true and provider = ::getString. It maps each sort option into a FooterActionSheetData with a label and an id taken from the ordinal. Those components now expect carRate, getString and isUsedOnSliver for the sliver model, and title and actionId for the sheet data. The old named arguments no longer resolve. The call sites are the cause; the values themselves are still right.

So I'm renaming arguments, not reshaping logic. The flag I pass as true for the location tag probably corresponds to isUsedOnSliver, since this is the sliver list, and I'll check that its meaning matches before keeping true. Sort labels and the rawValue fallback stay the same. actionId has to stay the ordinal, because the sort activities compare getSelected()?.actionId against the chosen action. A test should check that titles are mapped per sort type and that the actionId round-trips to the right TravelCarSortType.